The home screen banner does nothing when a member taps it. It should open the banner's detail page and load the winter promotion. Right now the banner page can only be reached when something launches it directly with a link, so the promotion can't be reached from home.

The test now builds GasBannerDetailActivity by hand with a "link" extra and checks that its WebView loads that URL. That shows the detail screen works once it has a link. It says nothing about how a member gets there. In NewHomeFragment the ViewFlipper is looked up in the header view and has only a global layout listener, so tapping it does nothing. I'll add a click listener on the flipper that starts GasBannerDetailActivity. It will pass the link from a string resource, banner_link, rather than from a hardcoded value, so the URL lives in resources. That resource probably still needs to be defined.

The test should start from MainFragmentManager as a logged-in member and click R.id.viewflipper. It should take the next started intent using the shared next helper, build the detail activity from that intent, and check the loaded URL. That proves the intent really carries the link. Because the flipper sits in the header view, the click has to reach that view and not some other viewflipper id in the fragment layout.